The year picker dialog keeps a duplicate copy of the selected year in a field alongside its arguments bundle. The two can disagree, for example after the fragment is recreated. The dialog should take its year from the arguments alone, falling back to the current year when none is set.

Right now YearPickerDialog holds a mutable year field that starts at Year.now().value. setYear writes the value both into that field and into the arguments under ARG_YEAR. onCreateDialog then reads ARG_YEAR from the arguments, using the field as the default, and writes the result back into the field. The arguments bundle already survives recreation, so the field adds nothing except a second source of truth. After recreation the field is reset to the current year, and only the bundle has the value. I'll drop the field and have setYear write only to the arguments. onCreateDialog will read a local year with Year.now().value as the default.

I still need to check whether anything else in the class reads the field, probably the listener callback or the picker's initial value. Those should use the local value or the picker's own value. A test should check two things. A dialog with no year set opens on the current year. A year passed to setYear is still there after the fragment is recreated.